The callback interface that provider requests deliver fixes and status changes through is named LocationListener2. That name says nothing about its role and sits confusingly beside LocationUpdateListener. It should get a descriptive name that reflects it belongs to a location request, used consistently everywhere.

Today LocationRequest holds a LocationListener2 field and takes one in its constructor. The same type flows from LocationProvider.requestLocation through BaseLocationManager into LocationSource.requestUpdates and the GPS and trackfile providers. Its javadoc says it is passed through requestLocation to the provider's requestUpdates and carries both onStatusChanged and onLocationChanged. The "2" suffix hides that purpose, and the comment on LocationUpdateListener has to contrast itself with this opaque name.

I am renaming the interface to LocationRequestListener rather than keeping a deprecated LocationListener2 alias. A plain rename keeps one type in the API and needs no adapter. It means every reference moves together: this class's field and constructor, the provider and source interfaces, BaseLocationManager, the concrete providers with their imports and fields, and the comment on LocationUpdateListener. Behaviour should not change; the numFix countdown and the rest of the constructor stay as they are. Any remaining callers elsewhere probably still need a look. The real check is that everything compiles with no leftover LocationListener2 references, plus an existing request test that passes a listener and still receives its fixes.